The hub refresh signal is a bare literal 0. RefreshData sends it, and the camera, more, home and alarm tabs each compare msg.what against 0 on their own. The meaning of this shared message should live in one named, shared place. That keeps sender and receivers from drifting apart and makes the code easier to read.

Today RefreshData calls refreshHandler.sendEmptyMessage(0) when the selected hub still exists on the server. In CameraFragment the handler then checks msg.what == 0 together with a non-null application and hub bean, and calls MainActivity.connect. MoreFreament, HomeFreament and AlarmFreament follow the same contract, each with its own literal 0. Comments in those places explain what 0 means. The code itself does not. If anyone changes the value on one side, the tabs quietly stop reconnecting.

I'll add one constant to the existing Constant class in com.ralvaren.base and use it in the sender and in all four receivers. It has to be a compile-time constant, because AlarmFreament uses it as a switch case label. That rules out an enum. Its value should stay 0 so the behaviour does not change. Any other message codes these handlers use probably need a look, to rule out a clash. A test should check that a refresh with an existing hub still makes the camera tab call connect.